The bean classes that route their getters, setters, toString and constructors through the IncrementalChange hook call a dispatch method by the wrong name, `_access$dispatch`. The hook is probably declared as `access$dispatch`, so UserInfo and its nested DataBean, like PinglunBean, DingyueXiangBean and BookindexInfo, do not line up with it. These classes should call the hook by its declared name, so the project builds and swapped-in code is reached again. Behaviour must stay the same: the same descriptor strings and arguments go through, and every method still falls back to its plain field access when no change is installed.

In UserInfo, every public method follows one shape. It reads the static `$change` into a local. If that local is non-null, it calls `_access$dispatch` with a descriptor string such as "getMsg.()Ljava/lang/String;" and an Object array with the receiver in slot 0. Otherwise it reads or writes the field directly. The constructor works the same way through two calls. The first is `init$args`, made with a null receiver and an empty argument array. After `initWithArgs`, the second is `init$body`, with `this` placed into `bodyArgs[0]`. The nested DataBean repeats all of this for uid, uname, name, lastlogin, egold, sex, img, toString and its own constructor. The purpose of the `$change` naming itself is unclear to me, but the calling pattern is consistent.

The fault is the method name only. The IncrementalChange type probably declares `access$dispatch`, without the leading underscore. That would make every one of these calls fail to resolve. The sibling beans are being moved to `access$dispatch` at the same time, which supports that reading. I should still confirm against the interface declaration before relying on it.

I could instead add an `_access$dispatch` method to the interface. That would leave these files alone, but it gives every implementer a second entry point that means the same thing. It also splits the codebase between two spellings. Renaming at the call sites keeps a single name, and it matches what the other bean classes are doing. So I am renaming every call site and nothing else. The descriptor strings, the casts such as `(Number)` followed by `intValue()`, the boxing of `result` into `new Integer(...)`, and the null-then-`this` receiver handling in the constructor path all stay exactly as they are.

Some call sites are easy to miss. The DataBean getters break the call across two lines, so `._access$dispatch` starts a continuation line. A search for `localIncrementalChange._access$dispatch` would skip those. I will search for the bare `_access$dispatch` token across the whole project. That covers these two classes, the other beans mentioned, and probably more files I have not opened yet. The dispatch strings for DataBean name the nested type as `UserInfo$DataBean`, and that must stay intact. The same applies to the `init$args` descriptor taking an array of the class type. Only the method identifier changes, never the string contents.

Other files need the same rename, and I must not stop at UserInfo. In PinglunBean the plain path comes first and the dispatch comes second, and in DingyueXiangBean some dispatches sit inside a ternary. So a mechanical replace has to handle each layout without reordering anything. Once the identifier no longer appears anywhere, the project should compile against the interface as declared.

A test should install a stub IncrementalChange in `$change` and record each call. For each getter and setter on both UserInfo and DataBean, it should check that the exact descriptor string and argument array arrive. Slot 0 should be the instance, and `setResult` should receive a boxed Integer. It should also check that the setters return without writing the field. Returning a Number from the stub for getResult should come back as the matching int. With `$change` null, the methods should behave as plain accessors. toString should still produce the "UserInfo{result=..., msg='...', data=...}" form, with null msg and data printed as null. For the constructor, the stub should return an args array from `init$args`, and the test should check that `init$body` receives `this` in slot 0.